The base activity's credentials accessor has an unclear name, `getCredentials2`. The name hides that it opens the login screen and returns null when no credentials are stored. Callers such as the ride-credit, pass and payment screens should read plainly about this side effect, so nobody calls it expecting a pure lookup.

In BaseRiderActivity, `getCredentials2` reads `credentialsRepository.getCredentials()`. When the Optional is empty, it opens the login screen and returns null, as its Javadoc says. The name "2" says nothing of that. Comments elsewhere in the class have to spell it out, and one user-info block even checks presence first just to avoid starting login. In RideCreditActivity, both the account fetch and `sendPurchaseRequest` call it and pass the result straight into `GetAccountRequest` and `MakePurchaseRequest`.

I'm renaming it to `getCredentialsOrLogin` rather than splitting it into a pure getter plus a separate login trigger. The behaviour stays exactly as it is and only the intent becomes visible. Every caller has to move with the rename: ViaPassActivity, WavUtils, BasePaymentMethodsActivity, the comments inside BaseRiderActivity, and probably other subclasses, which still need a look. Since nothing else changes, a test only needs to pin down that an empty repository still opens login and yields null, and a present one returns the stored credentials.